UMengActivity passes bare literals to Android APIs. It uses 0 for the toast duration, 2 for the keyboard-hide flag, and the string "input_method" for the system service lookup. A reader cannot tell what these values mean without looking them up. We want the activity to state its intent through the platform's named constants, with no change in behaviour.

Today showToast calls Toast.makeText with duration 0. hideKeyboard calls hideSoftInputFromWindow with flag 2, and only when inputMethodManager and the current focus are both non-null. onCreate fetches the input method manager with getSystemService("input_method") before calling super.onCreate. All three values are correct. 0 is Toast.LENGTH_SHORT, 2 is InputMethodManager.HIDE_NOT_ALWAYS, and "input_method" is Context.INPUT_METHOD_SERVICE. They are just opaque. The companion list widgets are getting the same treatment, with R.layout, R.id, R.drawable and View.GONE replacing raw ints. That suggests the goal is readability across the codebase, not a fix here.

I use the framework's own constants instead of private ones, so they stay correct by definition. This needs an import for android.content.Context, since Context.INPUT_METHOD_SERVICE is referenced by its class. Nothing else moves. The null-check ternary in hideKeyboard and the call order in onCreate stay as they are. The check is that the compiled constant values are identical. A smoke test that the toast still shows briefly and the keyboard still hides is enough.